Across the app and its tests, view lookups still carry explicit casts such as (RecyclerView) or (GridView) before findViewById. These casts are now redundant clutter and draw lint warnings. They should go, with behaviour left exactly as it is.

In this fragment, the list setup assigns recyclerView from v.findViewById(R.id.recycler_view) through a (RecyclerView) cast. loadGrid does the same for the GridView found by R.id.grid. The casts are probably a habit from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The fix is just to drop them. No wrapper helper and no view binding, because that would be far more change than this needs. The field types stay as they are, so inference lands on the same classes and any type mismatch still fails at runtime exactly as before.

The same cleanup runs through the other fragments, the adapters, the dialog code and the test helpers, so the style stays consistent. I keep the casts that are still needed, such as the one on the result of getAdapter().getView() in a test, because no findViewById inference applies there. The existing tests, which count grid items and read list rows, already cover this fragment's behaviour, so no new test is needed. They just have to pass unchanged.